Loading a PIC hex file whose program data goes beyond the first 64 KB gives a wrong result. When an extended linear address record selects upper address 1 or 2, the data records that follow land in the first 64 KB of program memory and overwrite it. The higher program regions are lost. Program memory should cover the first three 64 KB blocks, with each byte kept at its real address, so larger firmware images load correctly.

At present, an extended address record with a value of 2 or less points the wrapper back at mData. The data record handler then writes to address + i, where address is only the 16-bit record offset. So upper blocks 1 and 2 both fold onto block 0. On top of that, mData is created with only 0x10000 bytes and has no room above the first block. The fix is to keep the current block base in a field, mDataOffset. I set it to extendedAddress << 16 when the value is 2 or less, and to 0 otherwise, and I add it to every data write. The config bits, EEPROM and user ID blocks keep their own indexing, because their offset is 0. I also grow mData to 0x30000 bytes. mDataOffset has to be reset to 0 at the start of each load, just like the wrapper resets to mData. Otherwise a second load on the same object would keep the offset from the last file.

A test should load a byte in block 0, then switch to upper address 1 and write, then switch to 2 and write at offset 0x10. It should check that each byte sits at 0, 0x10000 and 0x20010. The existing 0xFF trimming should cut the array to 0x20100, which is probably how the trimming rounds up.